The flag-holder class and the supplier helpers are written against an opaque interface called dj0, with an accessor named a(). That makes the code hard to read and hard to connect to the Supplier interface already used for measurement flags. Flag access should go through one clearly named Supplier type with get(). The getters should return the same values as before, and memoization should still produce the flags object only once.

Right now RemoteConfigValues implements dj0<MeasurementTestFlags>. It holds a memoized provider built from Suppliers.ofInstance(new MeasurementTestFlagsImpl()), kept in a local with the misleading name intent. Every static getter (getBoolean, getDouble, getLongValue, getLongLimit, getString) calls instance.a() and reads one field. Suppliers does its memoizing by adapting delegate::a into a javax Provider wrapped with DoubleCheck. The project already has a Supplier<T> with get(), documented as supplying a flag's value, so I plan to drop dj0 and standardise on Supplier. That is better than keeping two equivalent single-method interfaces side by side.

I'll switch the implements clause, the field type, the accessor and the calls to get(). I'll rename the local to flags and give it a proper generic type, and update the comment that names a(). Suppliers needs matching signatures and a delegate::get adapter. I'll also widen the Supplier javadoc, because it now supplies a whole group of flags too. Any other users of dj0 or a() still need a look. A test should check that repeated get() calls return the same flags instance and that each getter returns the impl's value.